The create-tab tests drive the screen by calling performClick, performItemClick and setSelectedItemId directly on views. That skips the touch pipeline, so a button covered by another view, too small to hit, or not set up to take touches can still pass. The tests should press controls the way a finger does: the bottom navigation item, the text tool and its dialog's done button, download, share, frame and tool items, the report menu and the reason dialog. The text editor dialog should also be saved as an image so its look can be checked.

Right now each interaction in this test calls a view's click method directly. The text tool, the text dialog's done button, download_tv, share_tv, frame thumbnails in rvfilter and tool items in the tools list all go through performClick. The report popup uses menu.performItemClick with an adapter view it builds itself. The first move into the create tab calls setSelectedItemId on the BottomNavigationView. None of these use dispatchTouchEvent, so hit testing, touch interception by parents and whether the target actually sits on screen are never exercised. A test can pass while a real user could not reach the control.

A shared Touch helper is being added in the test package, and the editor test is moving to it as well. I'll use Touch.tap everywhere this file currently clicks by hand. I'm probably assuming the helper finds the view's on-screen centre and dispatches a down and up through its window, but I still need to check how it picks the coordinates. That matters for the report menu. I plan to tap the ListView itself, on the grounds that its single Report item fills the list, so a centre tap should land on that row. If the menu ever gains a second item, this quietly hits the wrong row, and I'll say so in a comment.

Bottom navigation is the other delicate spot. setSelectedItemId sets the state without any tap. Instead I'll look up the item view by R.id.nav_create under the BottomNavigationView and tap it. This should work if the menu item views carry the menu item id, which I believe the Material library does, but that needs confirming. The existing assertion that getForegroundFragment is an ImageUploadFragment will catch it if the lookup misses.

For the report reason dialog I'll tap the CompoundButton found inside the first view holder, and then the report button. Because the reason dialog comes from ShadowDialog.getLatestDialog, its window has to be laid out for a touch to land. Likewise, the text editor DialogFragment's done button lives in the dialog's own window, not the activity's. The tap helper must send events to the window that owns the view, not to the dashboard. This is probably why the helper takes a view and not an activity.

Alongside the tap change, I'll save the text dialog with ImageFeedTest.saveWindow under "create-text-dialog", right after the text is entered and before done is tapped. Then the rendered dialog, with the text typed in, is kept for review. The editor test gets a similar capture under its own name. The import of Touch goes with the other app.com.brochill test imports.

The assertions themselves stay as they are. One more picture appears in the downloads folder after download. The share tap starts an ACTION_CHOOSER intent. The report count in StubServer state goes up by one. The gallery picker still hands back a photo through receiveResult. What changes is that each of these now also proves the control is reachable by touch. So a failure caused by a covered or misplaced view would show up here, where before it would have passed unseen. The idle waits after the taps stay the same so the async work still finishes before the checks.